After-sale applications sent to the e-commerce (JD) channel carry a thirdApplyId that is just the current millisecond timestamp. Two applications in the same millisecond get the same id, and the channel expects this id to be unique. Each apply must get a distinct id.

In DycUocEstoreAfterOrderApplyFunctionExtImpl, the after-order entity gets its orderId from the sale order's external number. Its thirdApplyId is String.valueOf(System.currentTimeMillis()). Concurrent requests, or retries inside one millisecond, therefore collide. A colliding id probably makes the upstream channel reject the request or treat it as a duplicate service order. The same pattern appears in the sibling apply function and in the pro-layer create-after-order service, so all of them need the same fix.

I'll use the project's existing Sequence.getInstance().nextId() from the ohaotian db plugin and stringify it. That needs only one import and keeps the field a numeric string. I'm not adding a UUID or a random suffix, because the channel's length and format limits for this field need checking first. A test should call the apply path twice in quick succession and assert that the two thirdApplyIds differ. It should also assert that each id is numeric text.